The result screens that save a screenshot and share it use local variable names that say nothing about their role. The screenshot path prefix is called `file0`, and the share text built by `generateSharedString()` is called `text1` in the mail share and in every per-app share method (Facebook, Sina Weibo, Twitter, Tencent Weibo, Evernote). Sibling result activities have the same problem with names like `file1` and `file2`. Anyone who reads or changes the share code has to trace each name back to find out what it holds. The names should describe their content, and behaviour must stay exactly the same.

Today the screenshot routine sets `dir` to a prefix such as `getFilesDir() + "/iHealth/AM_Screeen_"` and wraps it in `new File(dir)`, stored as `file0`. It then builds `filepath_img` by appending the current millis and ".png" to that File's string form. It calls `mkdirs()` on `file0` if it is missing, and creates the PNG file next to it. The comment explains that `mkdirs` on the prefix path makes a folder with that odd name, and as a side effect ensures the parent iHealth folder exists. The name `file0` hides all of this, because it is not really a file the code writes to. It is a prefix. Calling it `prefixFile` says that directly and fits the comment above it.

In the share methods, every one declares `String text1 = generateSharedString();` and later passes `text1` as `Intent.EXTRA_TEXT` on each targeted intent. The intents are filtered by package names such as "com.facebook.katana", "com.sina.weibo", "com.twitter.android", "com.tencent.WBlog" and "com.evernote", or by the email package list. `text1` suggests there might be a `text2`, and there is none. `sharedText` names the value by where it comes from and where it goes. I rename it in each method where it appears: the mail share, Facebook, Sina blog, Twitter, Tencent blog and Evernote. The declaration and the single `putExtra` use are both local to each method, so the rename stays inside each scope.

I could pull the repeated share logic into one helper that takes a package filter. The methods are nearly identical, differing only in the package check and whether a single Uri or a list goes into EXTRA_STREAM. That is a real refactor with behavioural risk, though, and this task is only about readability. A pure rename keeps every call and string literal as it is. Any reviewer can confirm that nothing else moved.

For consistency I make the same kind of rename in the sibling activities. In AM_Result_ActivityV2, `file1`, which wraps `filepath_dir`, becomes `prefixFile`, because it plays the same prefix role there. In BP_Result_ActV2, `file2`, which wraps `filepath_img` inside the share loop, becomes `imageFile`, since it really is the PNG being attached. The existing `file`, `file_` and `f` names in this activity I leave alone. They already refer to the image itself.

Edge cases are limited to name collisions. I need to check that neither `prefixFile` nor `sharedText` is already a field or another local in the same scopes. If one were, the rename would shadow it or fail to compile. The methods also declare `format`, `dateAM`, `unitAM`, `uris` and `targeted`, and none of these clash.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. The screenshot path should still be the prefix followed by millis and ".png", and the prefix directory should still be created. Each share intent should still carry the string from `generateSharedString()` as EXTRA_TEXT, and should still be limited to the same package names. A successful compile plus one manual share per target is probably enough.